The main screen has several crash and display problems. Tapping either attendance control before the sign-in data has loaded crashes the app. After the activity is recreated, for example on rotation or after process death, the main container ends up with duplicate tab fragments stacked on each other. Opening the "6" web-play entry crashes when the user has no username and the stored phone is shorter than 11 characters. The animated attendance reminder never appears on days the user has not signed in yet. All four should work: no crashes, one set of fragments, and a visible reminder.

The two attendance click handlers read userSign.userArray.success_login straight away. The comment above them says userSign is only assigned by a 200 response from userSignShow or userSign, so a tap before that response, or after a failed one, dereferences null. The surrounding try probably catches it, but that depends on what the catch covers, and an early tap should do nothing rather than count on an exception. I'll return early from both handlers when userSign or its userArray is null. That leaves the success_login publication and the dialog call unchanged for the normal case.

The fragment setup adds all four tab fragments to framelayout_main with fresh add transactions. When the system recreates the activity, the FragmentManager has already restored the old instances into that container. The new adds then stack a second set on top, and hide/show only acts on the new references. I could guard the adds with a savedInstanceState check and look the old fragments up again. But only one of the four has a tag, so getDiamondFragment is the only lookup that can find one. The others can't be recovered that way without changing how they are added. The simpler route is to walk fragmentManager.getFragments(), remove every fragment whose id is framelayout_main in one transaction, and commit it before the adds. Commits run in order, so the removal lands before the new fragments attach. Each tab loses its restored state on recreation, which I accept, because the state is already lost when the new instances take over. Fragments in other containers are left alone because the filter is by container id.

In the "6" branch of the web-play code, when username is empty the nickname takes the phone's first three characters, a string resource, and characters 7 to 10. Per the comment, that needs at least 11 characters, or substring throws. I'll use the phone unchanged when it is shorter than 11 and keep the masked form otherwise. Masking a shorter number at other positions would be guesswork about its format. The comment needs to say this instead of stating the 11-character requirement.

In the sign-in callback, both branches of the date comparison set main_gif_attendance to GONE. The else branch then re-reads the drawable and starts the animation on a view nobody can see. The intent is clearly to show the gif when last_sign_time_data is not today, so the else branch should make main_gif_attendance VISIBLE. main_image_attendance stays GONE in both branches. The comment that currently describes both branches hiding both icons has to be rewritten to match.

Tests should cover these cases. Clicking either attendance control with userSign null, or with userSign set but userArray null, opens no dialog and doesn't crash. Recreating the activity leaves exactly four fragments in framelayout_main. With an empty username, a 10-character phone is passed through unchanged and "13812345678" still gives "138" plus the resource plus "5678". When the last sign-in date differs from today in yyyy/MM/dd the gif is visible and running, and when it matches both icons are gone and the gif is stopped.